The parent-updates test helper reaches into JDK internals at runtime to open java.io before each test. This is brittle and may break or warn on other JDKs. The tests should run without patching the module system from inside test code.

Today hostLikeArt does two things. It gets sun.misc.Unsafe through its theUnsafe field. It flips the AccessibleObject override flag on Module.implAddOpens, using the field offset of a private Mirror class that has the same layout, and then invokes that method to open java.io on java.base. After that it clears FileProvider's static sCache map. The override trick depends on object layout and on internal methods, which is why it is fragile. I want to drop that whole first half and the Mirror class. Clearing sCache stays, because roots cached by earlier tests would still leak into later ones.

Access to java.io then has to be granted some other way, probably by an --add-opens argument in the test JVM configuration. That still needs checking, and so does the doc comment above the helper, which mentions java.io being opened. A test run should confirm that the file-related assertions still pass without the in-process hack.